The TV home's favourites tab always shows an empty list, even when matches have been saved as favourites on the phone home. It should list those saved matches, and choosing one should play it outside the app like other entries. The TV lists should also behave the same way as the other row lists, and the menu's WhatsApp item should open the same link as the home screen.

Right now ItemListener builds the pending list with PanelFragment.withItems. That helper stores the entries as a JSON string in the fragment's arguments. PanelFragment then parses the string and draws its own ListView with an empty-text view. The favourites tab in ButtonClickListener goes through the same helper but passes a new empty JSONArray, so it can never show anything. I'm reducing PanelFragment to a thin RowsFragment subclass whose onRowClick opens the item's url. Callers then hand over entries through the rows field instead of arguments, so ItemListener sets pending.rows directly. The favourites tab reads the "favorites" preference through AppUtils and falls back to "[]" when that preference is missing. Entries set as a field are probably lost if the fragment is re-created, unlike the arguments bundle, so that needs a look.

The WhatsApp item switches to home_whatsapp_url, so the tv-specific string can probably go. The tests should click the first child of R.id.rows_list rather than reaching into a ListView. One test should check that a sports row opens a pending list showing "Final over" and that its first row starts the external URL. Another should save a favourite in preferences and check that the favourites container shows it.